While the slideshow session is expired, an incoming renderer-change or monitoring-end message flushes every message queued during expiry: they all run immediately while still expired, and the queue is cleared. Queued commands should instead wait until the session is no longer expired, and only the current renderer-change or monitoring-end message should run. Separately, when the monitoring count drops to zero, the counter should simply be reset rather than monitoring being ended.

Right now the handler reads `getExpired()` once in the guard. Any message other than 18001 or 18003 (including the what=0 retry) is deferred: non-zero messages are copied, and a what=0 retry is sent a second later. But 18001 and 18003 fall through while expired. They get pushed onto `mMessageStack`, the whole stack is iterated and executed, and then `mMessageStack.clear()` runs. So the copies that were set aside during expiry get dispatched while still expired and then thrown away. That defeats the retry scheme described in the comment above the guard.

I'll capture `getExpired()` into a local `expired`, so the guard and the later branches agree even if the state flips mid-dispatch. When expired, I won't push the current message. I'll iterate over a single-element list holding only it, and I'll skip the clear so the stack survives until a later non-expired dispatch drains it. Using `Collections.singletonList` keeps the existing loop body untouched, so I don't have to duplicate the switch for the expired path. I still need to check that the loop never calls `ite.remove()`, since that list cannot be changed and the call would throw. In `decreaseMonitoringCount`-style logic, reaching zero will call `resetMonitoringCount()` instead of `endStateMonitoring()`. I need to confirm that method exists and only resets the counter.

A test should cover an expired session with queued messages that then receives 18001. Only 18001 should be handled and the queue should stay intact. Once expiry ends, a what=0 dispatch should run the queued messages and empty the stack. Another test should check that counting down to zero does not end monitoring.